The login check on the splash screen is hard to follow because the variable names give no hint of their role. `sp2` and `preferencesEditor` read like a second set of current preferences, but they belong to the old private preferences file that is only read once to carry over the login flag. The names should say what these objects are, so the one-time migration logic is easy to understand and maintain. Behaviour must not change.

In `checkLogin`, the code opens the private file named by `PREFERENCES` as `sp2`, with an editor called `preferencesEditor`. It sits next to `editor`, which edits the default preferences from `getPreferences()`. If the old file has `LOGINSTATUS` true and "SWITCHED" not yet set, the flag is copied into the default preferences and "SWITCHED" is set in the old file. Both editors are applied before `LOGINSTATUS` is read from the default preferences. The problem is that `preferencesEditor` sounds like the editor for the preferences that matter, and `editor` is the one that actually does that. I'll rename the pair to `oldPreferences` and `oldPreferencesEditor` and reword the comment to match.

This is a pure rename. The keys, the condition, and the apply-before-check order stay the same. The same kind of cleanup of unclear local names goes into a few other classes. A test should still pin down the migration cases: an old flag that is set and not yet switched leads past the login screen, a second start does not copy the flag again, and an old flag that is unset, with the flag also unset in the default preferences, sends the user to `LoginActivity`.